The Glide-based image engine has needless unchecked casts and a stray temporary variable with an unclear name. In loadImage the request builder is cast before into(), and in loadAlbumCover the result of asBitmap() is cast to RequestBuilder<Bitmap>. This makes the code harder to read and produces compiler warnings. Loading behaviour must stay exactly the same.

In loadImage, the code builds Glide.with(context).load(url).override(maxWidth, maxHeight), casts the result to RequestBuilder<Drawable>, stores it in the oddly named oooOO0_2, and then calls into(imageView). The comment says the cast is needed because override returns a more general type. I think that is wrong: as far as I know, RequestBuilder's own override returns a RequestBuilder of the same type, so into() can be called straight on the chain. The cast only adds an unchecked warning and an unused-looking local. Likewise, asBitmap() already returns RequestBuilder<Bitmap>, so the cast in loadAlbumCover does nothing. I'll confirm both against the Glide version the project uses.

I'll make loadImage one chained call and remove the cast in loadAlbumCover, keeping the builder variable because the url is set by a later call on it. The Drawable import is then unused and can go. Arguments, the assertValidRequest guard and the targets all stay the same, so there is nothing new to test. A build with no new warnings, plus a quick check that images and album covers still load at the requested size, is enough.